The "multiply by sqrt(E)" data function and its XML converter are near-verbatim copies of the "multiply by E" ones. They repeat the energy-dimension handling, the product-function building, the single-link validation and the element writing. Fixes to one can easily miss the other. I want the two families to share one implementation. XML output and error messages must stay as they are: product_E and product_sqrt_E elements, each with one internal link.

Right now DataFunctionProductSqrtE extends DataFunctionComputed directly. It carries its own getDataLink, its own getXDimensions that appends an eV energy dimension when E is missing, a getYUnit that calls the package-visible DataFunctionProductE.getEnergyUnit, and a getFunction identical to ProductE's except that it uses SqrtFunction. The two differ only in the name string, the factor unit (E versus E^1/2) and the factor function. So I make ProductSqrtE a subclass. ProductE gets a protected name-taking constructor plus hooks getFactorUnit and getFactorFunction. getEnergyUnit can then become private. I keep inheritance rather than a shared helper class because the subclass really is the same computation with a different factor.

The converters follow the same pattern. DataFunctionProductEXStreamConverter holds the handled class and the node name, and a public no-arg constructor passes DataFunctionProductE.class and "product_E". A protected constructor and an overridable create hook let the sqrt converter reduce to a constructor call plus create. canConvert uses exact class equality, so each converter still matches only its own class. The subclass relationship does not make the ProductE converter grab sqrt instances. The validation message is built from nodeName, which keeps it as "[product_E] needs one internal link" or "[product_sqrt_E] ...". Tests should round-trip both elements, check the error text for each on a bad operand, and confirm that units and values for sqrt(E) are unchanged. The serialVersionUIDs are equal on both classes, and that still needs a look.